The account fragments, including the change-phone screen, call and override framework methods through short, unclear names such as g, l, t, C, c and d. Nobody can tell from reading them which lifecycle step does what: where the presenter is created, when items load, when subscriptions are dropped, or what guards the view callbacks. This makes the screens hard to review and risky to change. I want the change-phone fragment, and its sibling fragments, to use the standard descriptive fragment method names, with behaviour and call order exactly as they are now.

Right now the change-phone fragment's factory, refreshPlans, creates an empty Bundle and hands it over with g(bundle). setupRecyclerView passes l() as the context for the LoginAdapter and the layout manager. An override of C() calls super and then presenter.unsubscribeAll(). c(Bundle) calls super and then presenter.loadItems(). d(Bundle) calls super, creates the ChangePhonePresenter, sets the title to R.string.change_phone and calls setupRecyclerView. The callbacks onPhoneChanged and notifyItemsInserted only act when t() is true. Going by what each one does, these are setting arguments, getting the context, view teardown, lazy view init, activity-created and the is-added check. The short names give none of that away.

My plan is to use the real names directly: setArguments, getContext, onDestroyView, onLazyInitView, onActivityCreated and isAdded. I could add readable wrappers in BaseFragment, but that leaves two names for the same thing, and the overrides would still have to target the short ones. Each override keeps its @Override annotation and its super call under the new name, so the lifecycle chain stays unbroken. I still need to check that BaseFragment, or whatever it extends, really declares onLazyInitView with a Bundle parameter. A wrong signature would be caught by @Override at compile time rather than failing silently.

The order has to stay the same. The presenter is created in onActivityCreated before setupRecyclerView reads presenter.getItems(). loadItems runs in onLazyInitView, and unsubscribeAll runs on view teardown. I leave adapter.c(from, size) alone for now because its meaning on the adapter is unclear and it belongs to a separate cleanup. The sibling fragments follow the same pattern: change-password, change-name and search-alerts, where aI() becomes pop() and a(...) becomes getString(...). They should be done together so the pattern stays consistent, along with any other callers of the short names.

A test should confirm that everything compiles against the base class. It should check that the phone-changed callback still broadcasts USER_CHANGED only while the fragment is added. It should also check that loading items after activity creation still fills the list, and that destroying the view unsubscribes the presenter.